The GraphQL response adapters in app.graphql.adapters, DeletedBatchAdapter among them, are written against opaque types and methods such as B2.a_2, F2.d_2, reader.T, writer.e0 and G9.p_2. Nobody can tell which JSON reader, writer, adapter or date type is involved. These adapters should be expressed in terms of the real Apollo Kotlin adapter API and the kotlinx.datetime Instant type, with the same field handling and null rules. Then they read like the rest of the Apollo code, can be checked against Apollo's documented behaviour, and can be maintained by anyone.

Today DeletedBatchAdapter implements an interface called B2.a_2. It has a read method named a, taking an F2.d_2 reader and a B2.i_2 scalar-adapter holder, and a write method named b, taking an F2.e_2 writer. Reading loops over reader.T(RESPONSE_NAMES). It decodes __typename and id through B2.c_2.a. It decodes deletedDate by looking up the DateTimeScalars adapter via customScalarAdapters.e and wrapping it with B2.c_2.b. Writing emits each name with writer.e0 and then writes the value the same way. The behaviour is fine. The problem is that every type and call is an unclear short name, and the date is typed as G9.p_2.

Matching by shape, these names correspond to Apollo's API. The interface is Adapter with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and the holder is CustomScalarAdapters. reader.T is selectName, writer.e0 is name, and customScalarAdapters.e is responseAdapterFor. B2.c_2.a is Adapters.StringAdapter, and the B2.c_2.b wrapper is NullableAdapter. G9.p_2 is the Instant produced by the DateTime scalar adapter. The sibling adapters confirm this. B2.c_2.i lines up with NullableStringAdapter for optional strings such as name and deletionReason. The list helper in BatchAdapter2 becomes ListAdapter over ObjectAdapter(DeletedBatchAdapter.INSTANCE, false).

I'll convert the file in place and keep the same RESPONSE_NAMES, the same switch order, and the same defaults. I won't regenerate the adapter with a different structure, because the point is readability with identical behaviour. Apollo's fromJson and toJson declare IOException, so both overrides need a throws IOException clause. Without it the Java compiler rejects the calls into StringAdapter and NullableAdapter. For now I'm keeping the raw Adapter type and the casts (String), (Instant) and (DeletedItem), as the file already does. Adding generics would touch every caller.

On null handling, deletedDate must stay wrapped in NullableAdapter on both read and write, as the existing comment notes. The default branch still requires typename and id_ but lets deletedDate be null. That means an explicit JSON null for deletedDate must decode to a null Instant without throwing. On write, a null deletedDate must come out as JSON null. The typename and id keep using the non-null StringAdapter, so a null in those positions should still fail as it does now.

The same translation has to happen in BatchAdapter2, BoxAdapter and BatchAdapter, and probably in the other adapters in the package that share these names. The type changes must be consistent across all of them. BatchAdapter2 hands each items entry to DeletedBatchAdapter.INSTANCE, so it relies on this class actually implementing Adapter. I still need to check two things. First, whether DeletedItem's deletedDate field and DateTimeScalars.dateTimeAdapter really have type Instant. Second, whether anything outside this package still refers to the B2.a_2 methods a and b by name.

A test should build a JSON object with __typename, id and an ISO deletedDate, run it through fromJson with CustomScalarAdapters that register the DateTime adapter, and check the resulting DeletedItem. A second case should set deletedDate to null and confirm the item still builds. Another should leave out id and confirm a failure. A round trip through toJson should emit __typename, id and deletedDate in that order, with null written for a missing date. Reading a RemovedBatch whose items list holds several deleted entries would show that BatchAdapter2 and this adapter work together.